Breaking an Iceology table that holds items should never make those items vanish. Today nothing pins down that the table spills what it holds when it is removed, so a regression could quietly delete a player's ingots or crafted wand. The wanted outcome is that those items drop as item entities where the table stood.

I still need to look at how the table block reacts when it is replaced. Whatever hook it uses on removal should hand its inventory to the world, probably through the usual container-dropping helper, rather than letting the block entity disappear with the items inside. To check this, I use the existing `open` helper to load an `ORKULLUN_INGOT` into the table at a fresh position, 30000 on x, so it stays clear of other tests. I then set the block to air with `setBlockAndUpdate`. I prefer that over a player-style break because it runs no loot table. Any item entities that appear must then come from the table's own removal handling, not from the block dropping itself.

The assertion collects `ItemEntity`s in the block's cell. It expects exactly the ingot followed by an `ICEOLOGY_WAND`. The wand is probably what the table yields from that ingot, so the test pins down that both input and output spill, in slot order, with no duplicates and no extras. That ordering is brittle if slots are ever reordered, but I accept that. The file also needs imports for `ItemEntity` and `Blocks`.